Every Robolectric test class that needs the local config server repeats the same pair of static start/stop hooks. This duplication is easy to get wrong when a new class is added. Starting and stopping the server should be declared once per class, so that the lifecycle is handled consistently across the suite.

Right now SplashTest, like HomeTest, Start, MainActivityTest, ConfigTest and CouponPageTest, carries a @BeforeClass method calling ConfigServer.start() and an @AfterClass method calling ConfigServer.stop(). ConfigServer keeps its HttpServer in a static field and exposes static start/stop. Every new test class has to copy both hooks, and forgetting the stop would leave the port bound for the next class. JUnit's ExternalResource already models exactly this before/after pairing. So I'll make ConfigServer extend it, move start into before() and stop into after(), and make the server field per-instance.

Each test class then declares a single public static final ConfigServer field annotated @ClassRule. That swaps the AfterClass/BeforeClass imports for ClassRule but leaves @Before in the classes that use it.

The answers map stays static, so the existing static helpers that queue alternate responses or 404s probably keep working. after() still stops the server and clears that map. The existing tests, such as opensHomeOnceTheConfigHasLoaded, should pass unchanged. That shows the rule starts the server before the class's tests and releases the port afterwards.